The pager preview screen's download, set-as and share buttons gate their media-permission handling on a bare API level number (33). A reader has to know that 33 means Android 13 to follow the branch. The other files in this cleanup get the same treatment. The check should read by its named Android version, with no change in which devices take which path.

In PagerPreviewActivity's click handling, the downloadIV, setAsIV and shareIV cases each open with a check of Build.VERSION.SDK_INT >= 33. On newer devices they ask WallpaperUtils.needsPermissions with mediaPermissions before loading, setting or sharing the current page. The literal 33 is the only hint that this is the Android 13 split. I am replacing it with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >=, so devices on API 33 still take the media-permission branch and behaviour does not change. I could pull a shared helper or a single boolean out of the three cases, but that would restructure the switch. The fall-through structure around the return statements also makes that riskier than a straight substitution.

The same cleanup touches other places. MyApp's check of 24 becomes VERSION_CODES.N. The literal permission strings in WallpaperUtils become Manifest.permission constants. The night_mode 1 and 2 values become AppCompatDelegate constants, and a few raw generic types get type parameters. The else branches that use storagePermissions probably need a look to confirm they still line up. There is no new logic to test. A check that API 32 and API 33 devices keep their current permission paths would pin it down.